The view models still mark their Application constructor parameter with the project's own unnamed.NonNull2 annotation. They should use the standard AndroidX NonNull annotation, which lint and the IDE recognise. PostDetailsViewModel needs this change, and so do the other view models that use the same constructor pattern.

PostDetailsViewModel imports unnamed.NonNull2 and uses it only on the Application parameter of its constructor. The constructor passes that parameter, together with the lifecycle provider, extras and repository, to the ToolbarViewModel superclass. NonNull2 has an unclear name and is a local annotation, so standard nullness checks probably don't treat it as a non-null contract. Moving to androidx.annotation.NonNull gives the contract a recognised meaning. It changes no runtime behaviour, because the annotation only affects tooling.

In this file I swap the import in place and rename the annotation on the parameter. The constructor signature, the super call, the title text and the right icon all stay the same. The same swap is needed in the other view models. Some of them have no explicit NonNull2 import, so I add the AndroidX import wherever it is missing. If a file leaves an unused NonNull2 import behind, I drop it. Once nothing references NonNull2, it may be possible to remove it, but that still needs a check. No behavioural test applies. A successful compile with no NonNull2 references left is the check.